The field-filter-parameter loading tasks report failures with bare numbers: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what the numbers mean, and the codes can drift from the shared result conventions. Every loader should report these failures through the shared, named status values.

In this goods-category-sale loader, doInBackground catches three kinds of failure. A database error builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. An HttpException uses getErrorStatus(e). Any other exception builds one with the literal 1. The comment above these lines is the only thing that explains the codes. The same two literals appear in the package-promotion, time-promotion, order, inspection-image, pre-receipt, receivable-money and sale-rank loaders, so the fix belongs in all of them, not just here.

My plan is to import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB for the database case and AsyncTaskResult.ERROR for the generic case. Before doing that I need to confirm those constants equal 2 and 1. Callers probably compare the status numerically, so behaviour has to stay the same. I considered adding local constants in each loader, but that would just duplicate the shared definitions.

The HttpException branch keeps calling getErrorStatus. The old comments become partly redundant and could be trimmed. A small test should force a DbException and a generic exception in a loader and check the resulting status equals ERROR_DB and ERROR respectively.